The library and detail-screen tests check what the UI posts to the playback service by comparing against bare integers such as 10, 11, 12, 19, 24, 20 and 16. Nobody can tell from the test which operation is meant. If the operation codes are ever renumbered, the failures will be hard to read, or the tests may pass for the wrong reason. The tests should express the expected operation by its name on ServiceOperationEvent, such as play, enqueue, play next, shuffle, force next, remove from queue and sleep timer. Their behaviour should stay exactly as it is now.

Right now SongsFragmentTest asserts on `last`, a Triple of operation code, song titles and position, using raw numbers. A row click expects 10, a long click expects 24, the shuffle row expects 19, and the popup actions expect 12 and 11. The same pattern runs through GenresFragmentTest, FoldersFragmentTest, ArtistsFragmentTest, DetailAlbumSongsFragmentTest and DetailArtistFragmentTest. Some of those tests also post events directly, such as `ServiceOperationEvent(20)` to remove queue items, and check `16 to 300_000L` for the sleep timer. These numbers duplicate the codes that ServiceOperationEvent already defines. That gives the literal in a test and the constant in production code two separate sources of truth, and a reader has to look up what 19 or 24 means.

The fix is to import the named constants from `it.pixel.events.ServiceOperationEvent`: SET_MUSIC, ADD_MUSIC_TO_QUEUE, NEXT_SONG, SHUFFLE_MUSIC, FORCE_NEXT_SONG, REMOVE_ITEM_FROM_QUEUE and SET_SLEEP_TIMER. Each literal gets replaced with the matching name. Importing them one by one keeps each assertion as short as it is today, for example `Triple(SET_MUSIC, byTitle, 1)`, instead of qualifying every use. I could define local aliases in LibraryTest instead, but that would create a third copy of the codes, which defeats the purpose.

The mapping has to be exact. 10 is SET_MUSIC, 11 is ADD_MUSIC_TO_QUEUE, 12 is NEXT_SONG, 16 is SET_SLEEP_TIMER, 19 is SHUFFLE_MUSIC, 20 is REMOVE_ITEM_FROM_QUEUE and 24 is FORCE_NEXT_SONG. I should confirm each pairing against the constant's value before swapping it. The Triple's first element and `operation` must keep a type that compares equal to these constants, which is probably Int; the `16 to 300_000L` pair especially needs checking. The queue contents, positions, the "Playing next: Northern Lights" toast, and the playing and shuffle state checks all stay untouched. So the tests should still pin down the same behaviour, now readable by intent, and they should pass unchanged. Any other test files that use bare codes probably need the same treatment.